The accessor names on the weather database do not describe what they return. Widget configuration rows are reached through a "location" accessor, a location's current-weather record through a "weekly" accessor, and the hourly and daily forecast tables through similarly mismatched names. Anyone touching the widget providers, such as this one for the "current" widget, has to remember which misleading name hides which table. Mistakes are easy, and the database tests read as if they check the wrong data. Each accessor name should say what data it holds, and widget and location behaviour must stay exactly the same.

Right now this provider goes through `getLocationDao()` for everything widget-related. That covers `deleteByWidgetId` when widgets are removed, `getWidgetCount` to decide whether to cancel the "WEATHER_WORK_TAG" work, `getByWidgetId` to load the `WidgetConfig`, and `deleteByWidgetType(0)` in `setDisplayState`. It goes through `getWeeklyDao()` to read the `LocationItem` that holds the timezone and current conditions. The data is correct, but the names are not. The widget table belongs behind the app-widget accessor, and the single current-weather row per location belongs behind the "today" accessor. So the fault is in how the database names its DAO getters, not in this provider's logic.

I am renaming the accessors so that each name matches its entity, rather than adding comments at every call site. The same mismatch repeats in every widget provider: the Alt, Small and AtAGlance variants use widget types 1, 5 and 2 where this one uses 0. The database test shows the same confusion for forecast and daily rows. With the rename, widget config goes through `getAppWidgetDao()` and `LocationItem` goes through `getTodayDao()`. Hourly forecast rows and `DailyWeather` move to accessors named for them, and daily rows land on `getWeeklyDao()`. Nothing about queries, widget type numbers or the cancel-work condition changes here.

Every caller has to move at once, or a name that is reused with a new meaning will compile and quietly hit the wrong table. That affects all four providers and the database test, and probably the main screen and the background worker, which still need a look. The test should insert a location row, an hourly item and a daily item for two places through the renamed accessors. After one place is removed, it should assert that the other place's rows remain, one of each.